The order list screen can crash when the list scrolls or is first shown before any rows have been laid out, such as when it is empty or still loading. Pull-to-refresh should keep working in that state, since an empty list is effectively at the top.

In the onScroll callback of the list in OrderListFragment, when firstVisibleItem is 0 the code fetches listView.getChildAt(0) and calls getTop() on it. It uses the result to decide whether pullRefreshLayout should allow pulling. The trouble is that onScroll can be called while the list has no children, for instance with an empty adapter or before layout. Then firstVisibleItem is still 0 but getChildAt(0) returns null, and getTop() throws a NullPointerException.

I treat a null first child the same as a first row whose top sits at 0, and call setPullDisabled(false). With nothing laid out there is nothing to scroll, so the user should be able to pull to refresh, which matters most for an empty list. I could check totalItemCount or visibleItemCount instead, but the null check guards exactly the call that fails, even if the adapter has items that are not laid out yet. The code for firstVisibleItem other than 0 stays as it is. I'll update the comment to say that setPullDisabled(false) also happens when no row is laid out yet. A test should call onScroll with an empty list, check that nothing crashes and pulling stays enabled, and confirm that a first row with a nonzero top still disables pulling.